On the ticket tab, tapping the "more" button replaces the ticket list with only the next page's items. If that page comes back empty, the list goes blank. The more button should add the next page below the tickets already shown, so loading more never wipes what the user has. The footer holding the button should appear under the tickets whenever there are any, and hide when there are none.

In TicketFragment's response callback, a successful response with data sets `page` and then always calls `adapter.clear()` before `addAll`. The comment there even says the list is replaced, not appended, so page + 1 shows only that page. That is the bug: every page after the first throws away the earlier items, and an empty next page leaves nothing on screen. I'll clear only when `page == 1`, so a refresh still starts fresh and later pages append. The count check after the response already toggles the no-data view. I'll have it set `footerContainer` to GONE when the adapter is empty and VISIBLE otherwise, so the more button shows only under real content. A failed request still leaves `page` where it was, so a retry asks for the same page again.

The test should open the ticket tab against the mock mall with three tickets and check that the footer is VISIBLE. It then clicks `moreButton`, waits for `page` to reach 2, and asserts the adapter still holds 3 items, so an empty second page keeps the earlier list.